Recycled-goods chat cards have two problems. First, when a message carries a gameId that is not a number, tapping the card crashes the app, and tapping should never do that. Second, the action button under a card sometimes shows another card's label or runs another card's action. This happens when the sender has no state entry for the conversation, because the views get reused while scrolling. Cards with no valid state should show a blank button that does nothing when tapped.

The card's click listener on cl_content calls Long.parseLong on dataObject.getString("gameId") before navigating to "/goods/GoodsDetails". If the content JSON holds a non-numeric or empty gameId, the parse throws NumberFormatException inside the click handler, and that takes the app down. I am wrapping the ARouter call in a try/catch for NumberFormatException and printing the stack trace. A bad card then does nothing on tap. I prefer this to validating gameId up front because the parse sits right in the chain and I only need to guard that one spot. I am not changing how goodsNo is passed.

The button problem comes from the holder being recycled. btn is written only inside the branch where userInfo is present, its extra is non-empty, and the extra's value for message.getTargetId() is non-empty. In every other case the old text and listener stay on the view. The existing comment even says the button is left untouched. I am clearing btn on each bind just before the state branch, setting its text to "" and its listener to null under a null check, and letting the state branch fill it in again. I am updating the comment to match.

The image, title and price views have the same stale-content behaviour according to their comment. That is outside this fix, and I am leaving them as they are. A test should check that tapping a card whose gameId is non-numeric does not throw. It should also bind a card that has state and then rebind the same holder with a message whose extra has no entry for its target. The button should then be blank and tapping it should do nothing.